The coffee-type strip view is hard to read because its names say the wrong thing. The input to `init` is a list of transactions but is named as if it held coffee types. The loop variable stands for one transaction but is named like a list. The count handed to the tile setup is called a fuel-wallet count, though it is the number of transactions. Anyone changing the selectability rule has to work out what each name really means. I want the names to match what the values are, with no change in behaviour.

`init` takes a `List<Transaction>` called `coffeTypes`. If it is null or empty, the strip is cleared. Otherwise the method walks the list with a variable called `coffeTypeList`, which is really a single `Transaction`. It collects distinct `getCoffeeTypeInt()` values into `coffeeTypesList`, skipping `COFFEE_DEFAULT`. It then builds one tile for each entry in `coffList` and passes the raw list size to `setData`. In `setData` that size arrives as `countFuelWallet`, and a touch listener is attached only when it is greater than 1. The comments already describe the value as a raw transaction count, so the names are the only part that misleads. The fuel wording probably comes from earlier code, but the reason is unclear and does not matter here.

I am renaming the parameter to `transactions`, the loop variable to `transaction`, and the `setData` count to `transactionCount`. I am not touching `coffeType`, `coffeeTypesList`, `coffList` or the fuel-named views in `setData`. Renaming those would spread into layout ids and make the change harder to review. The logic stays exactly as it is: the null/empty check, the distinct-type loop, the value passed to `setData`, and the `> 1` threshold. Whether the threshold should use the distinct type count instead is a separate question that I am deliberately leaving out. These are local and parameter names, so callers do not need to change.

Tests should pin down the current behaviour so the rename can be seen to change nothing. Null or empty input leaves the strip with no children. A single transaction yields tiles with no touch listener. Two transactions of the same type still make the tiles selectable, as the existing comment says.